The ZMQ receiver thread misbehaves in two ways. When the connection to the server fails, it prints a stack trace and carries on as if it were connected, leaving the socket and context open. Its four message broadcasts also go out system-wide. I want a failed connect to be logged clearly and shut the thread down cleanly, incoming messages to reach only this app, and the stop/running flag to be seen reliably across threads.

Right now the connect in the receive thread sits in a try/catch that only calls printStackTrace. Execution then falls through to the subscription and the receive loop on a socket that never connected. The ZMQ socket and context stay open, and nothing useful reaches logcat. On failure I want a Log.e under TAG that names the tcp endpoint built from zmqServer and zmqReceivePort. Then the thread should close receiver, term the context and return. Retrying in a loop is another option, but it would mean deciding on backoff and stop handling. Failing fast and releasing resources is the smaller, clearer fix. Whoever starts the thread can start it again. I still need to check that nothing after the catch depends on the loop having run.

The four handlers for manage, timetable, class_res and class_work info all send ACTION_MESSAGE with no target package. I'll call setPackage with the Android context's own package name on each intent so only this app's receivers get them. Their registration probably needs a look to confirm they still match. isReceiving is probably set from another thread to stop the loop, so it becomes volatile. Tests should check two things: an unreachable server ends the thread with the socket closed, and each broadcast intent carries the app's package.